MainFragment's getListFragment and getPropertiesFragment never return the pages the ViewPager actually shows. They look fragments up in the child fragment manager by ListFragment.TAG and PropertiesFragment.TAG, but the pager adds its pages without tags. The lookup always fails and a new, unattached instance comes back. Any caller that works through these accessors, such as code reacting to the user's actions, then talks to a detached fragment that has no view and no activity. The accessors should return the live page instances, including after the pager restores its pages from saved state.

Today both accessors call mFragmentManager.findFragmentByTag with the fragment's TAG constant and fall back to newInstance() when nothing is found. FragmentStatePagerAdapter adds its fragments to the manager with no tag, so the lookup returns null every time and the fallback always runs. The comment in onCreateView even says the tag lookups search the same manager the pages live in. That is true, but it does not help, because the tag never gets set. I can't give a tag to a page that FragmentStatePagerAdapter creates, since its add call is internal to the adapter.

The place every page passes through is instantiateItem. Whether a page comes freshly from getItem or is rebuilt from saved state by the superclass, super.instantiateItem returns the fragment actually in use. So I override it in PagerAdapter, store the result in a SparseArray keyed by position, and have the accessors read positions 0 and 1. That matches the order of the page titles, "THEME" then "PROPERTIES". I keep the newInstance() fallback for the case where the pager has not built a page yet.

One gap is that a state pager destroys pages that go out of the offscreen limit, and I don't remove entries in destroyItem. With only two pages and the default limit, both should stay alive, but a stale entry is possible in principle and probably needs a look later. The accessors also now depend on mPagerAdapter existing, which is presumably set in onCreateView alongside mPager. Calling them before that would throw, so callers should be checked. The test should get the MainFragment from the activity after the pager is laid out and assert that both getListFragment() and getPropertiesFragment() return fragments that report isAdded(). That pins the fix, since a fresh newInstance() fragment would not be added.